When a merchant adds a bank card photo and chooses the camera before camera permission has been granted, the app asks for the permission. After the user grants it, the camera does not open, and the user has to tap again. The shot should go ahead as soon as permission is granted, so first-time users aren't left stuck.

In CompanyBankCardActivity, tapping mFrontOfBankCardLayout shows a picker dialog, and its mCenter button leads to the camera. When CAMERA is not yet granted, the activity requests it. What happens after onRequestPermissionsResult is the part I suspect: the camera intent does not appear to be re-launched once the grant arrives. The activity code and any shared photo-picking helper still need a look to confirm where the pending action gets dropped. The only change in this file is a Robolectric test in MerchantAccessTest. The fix itself belongs elsewhere, probably in the activity or in the helper that owns the request code.

The test logs in, launches the card screen, opens the dialog and taps mCenter. It reads lastRequestedPermission from the shadow activity, grants CAMERA on the shadow application, and feeds the same requestCode and permissions back with PERMISSION_GRANTED. It then asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Reusing the requested code, rather than hard-coding one, keeps the test independent of the activity's internal constants. The test needs imports for Manifest, PackageManager and MediaStore.